The key store derives keys through its own local derivation helper, while the project's common library already offers a shared PBKDF2 routine. Keeping two implementations of the same derivation invites drift. Key derivation here should go through the shared library routine, with the derived keys staying byte-for-byte the same so that existing stored data still decrypts.

KeyStore2 calls KeyDerivation.derive in two places. The root key is derived from the XORed secret bytes, using the UTF-8 salt from getSalt(), 10000 iterations and a length argument of 128. A second helper derives from key and dataBytes with 1 iteration and a length argument of 32. Both paths already return an empty array when the input is empty, so derivation never runs on no key, and I am keeping those guards. I am moving both calls to Pbkdf2CipherUtil.deriveKey from the common lib so there is one derivation path. I am not patching the local helper, because that would keep the duplicate.

The risk is a silent change in output. I need to confirm that deriveKey takes its arguments in the same order (key, salt, iterations, length) and reads the length argument the same way, in bits or bytes, for both the 128 and 32 values. It must also use the same underlying hash. Other callers of KeyDerivation probably need the same switch, and the class may then be unused, which still needs a look. A test should fix inputs and assert that both call sites produce the same bytes as before, including the empty-input cases.